The keyless pickup journey test walks the driver through the face-detection step and on to the exterior photos. It never checks that the backend actually recorded a passing pick-up face check. That check only lives in a separate, overlapping driver-bookings test. The journey test should confirm it itself, so the duplicate can go.

The pickup journey in KeylessBookingScreenTest taps through QuickStartInfoPickupFragment and FaceDetectionInfoFragment, then gets the exterior next button from VehicleHandoverExteriorPhotosFragment. Reaching that screen only shows that the flow moved on, not that the selfie was posted and the backend answered with a pass. DriverBookingsTest has a standalone test for that pass. It builds its own booking, runs the live check, waits for the exterior photos fragment, and then reads BackendServer.current().faceChecks for the booking. That repeats most of what the journey already does, so I want the backend check inside the journey and the standalone test deleted.

I place the assertion right after the exterior button lookup. At that point the flow has probably just arrived at that screen, and the face check should already be recorded. The assertion checks that the first entry for booking.getRef() starts with "pick-up:PASS:". It does not repeat the old exact count of one, which keeps it tolerant of later checks in the journey. If no check is recorded at all, get(0) throws, so the test still fails. The fail case, someoneElseAtTheLiveCheckIsTurnedAwayWithTheBackendsFail, stays in DriverBookingsTest.